The remote-setting view models share one base class, but each one names the same shared state differently: the loaded page data, its saved snapshot, the "page could not load" event and the request handle go by different names depending on the screen. The intelligent-schedule screen should use the same shared names as the deterrence, channel-motion and record-setting screens. It should also keep its own refresh-result and save-result events, since their meaning differs per screen. Consistent names matter because a shared base is only useful if every subclass speaks the same vocabulary. Behaviour must not change.

Today this view model keeps the loaded schedule in responseData and a deep copy in savedCopy. It reports a page that cannot be built through failureLiveData and passes requestTag into the LicensePlateApi calls. Other screens on the same base use response, errorEvent, failure and host for the same ideas. The base class is being settled on one set of names: pageData for the editable data, originalData for the snapshot, loadFailed for the "cannot build the page" event, and context for the request handle. This subclass has to move to those names or it will not compile against the base. The work is mostly mechanical, but every use of the old names has to go. That covers initView, the change check, copyChannelScheduleParams, both query callbacks and saveIntelligentScheduleData, along with the comments that mention those fields.

The refresh-result and save-result events are where I have to decide something. This class already calls successLiveData.setValue(false) on a failed user-asked reload. The other screens give their save event different meanings: here the boolean says whether the page is read again, for deterrence it says whether the page goes back, and for channel motion it says whether it was a save only. No single field in the base can carry all of those meanings honestly. So I declare successLiveData and saveSuccessLiveData here as SingleLiveEvents with short comments on what true means, and add public getters. The screen observing them probably subscribed through base getters before. That caller still needs a look so it reads from these getters and not from anything the base no longer provides.

The failure split has to stay exactly as it is. When showDialog is true, an error in either the range query or the schedule query sets successLiveData to false, so the user sees a failed refresh. When showDialog is false, the same errors set loadFailed instead. One branch of the range callback sets loadFailed without looking at showDialog, and I leave it as it is. initView sets loadFailed and returns early when pageData has no channel info, or when the selected supportChannelIds entry has no bean in the map.

The snapshot logic relies on the bean's equals comparing content, because originalData is always a deep copy. On a successful schedule query I assign pageData and then copy it into originalData, so a reload starts out unmodified. On save, pageData gets the rebuilt channel map before the copy is taken. That way the snapshot matches what is sent, and the change check reads as clean afterwards. A save with no pageData still shows the failure toast and returns without a request.

Outside this file, LicensePlateApi's three methods must accept context where they took requestTag. I still have to confirm that their parameter type matches what the base now exposes, and that the base sets it up before the first query runs. I should also check that nothing else in the project reads savedCopy or responseData on this class.

Tests should pin the behaviour, not the names. Missing channel info, or a missing selected channel, should fire loadFailed. A query error with showDialog true should give successLiveData false, and with showDialog false it should give loadFailed. The change check should report no change right after a load, report a change after copyChannelScheduleParams edits a target, and report none again after saveIntelligentScheduleData. Saving before any load should send no request.